The title screen, and many other client and entity classes, still wrap option and synced-data reads in explicit casts such as (Boolean), (Integer), (Double) and (Float). They also cast lambda parameters to StatsData inside Optional maps. These casts add noise and hide the real types. In places a comment even warns that a cast will throw. The reads should use the typed values directly, so the code is easier to read and the compiler checks the types. Behaviour must stay exactly the same.

In this screen, three places read the same game option through f_96541_.f_91066_.m_231935_().m_231551_(). The first is the intro animation's noFlash check. The second is the ring dimming factor k, which drops to 0.3 when the option is on. The third is launchLight's noFlash. Each read is wrapped in (Boolean). The cast is only needed if the accessor gives back a raw or Object type. Probably the option accessor is generic, so m_231551_() already yields a Boolean, and the cast is redundant. I'll drop the casts and let auto-unboxing do the work. I could instead keep the casts or add helper methods, but plain typed reads are the smallest change with the clearest result.

The same pattern runs through other files, and I'll clean them the same way. Integer fov options use .intValue() or .floatValue() directly. The Double shake option uses .floatValue(). Synced entity data reads become plain Boolean or Float. The StatsProvider Optional chains lose their (StatsData) lambda casts and their outer (Boolean) or (Long) casts. The AmChama comment about the Integer cast throwing is now out of date and needs a look. I also need to check that every accessor I touch really carries a generic type. If one is raw, removing its cast won't compile, and the build will show me which one.

Behaviour stays the same. The null guard on f_96541_ and the short-circuit && are kept, and so are the try/catch blocks around the reads in the other classes. Unboxing a null would still throw a NullPointerException as before. The unboxing now happens on the bare read instead of after the cast. A test should pin down the flash and ring values for both option states: flash stays 0 when the option is on, and the ring scale is 0.3 against 1.